The developer-type selection screen loads account info through its own separate loader object instead of the account info model the activity already receives by injection. That loader does not appear to be set anywhere in this activity, so opening the screen risks a crash. It should load account info and deliver updates through the injected model, and stop receiving them once destroyed.

Right now SelectDeveloperTypeActivity keeps a private accountInfoObservable of type AccountInfoLoader. In onCreate it adds itself as an observer and calls loadAccountInfo(this), and in onDestroy it deletes itself as an observer. I see no assignment of that field in the activity; it is not the field documented as set by SelectDeveloperTypeActivity_MembersInjector. So it is probably null when onCreate runs, and even if it is set somewhere, it is a second source of account info next to infoModel. I'd rather drop the loader field and its import and route everything through infoModel, which the injector already fills, than add yet another injection just for the loader.

Ordering matters. The existing comment says the observer is added before loading, so a result delivered during the load still reaches update, and I keep that: addObserver first, then the fetch. onDestroy still needs deleteObserver on the same object so the model does not call update on a destroyed activity. This only works if infoModel's class behaves as an Observable and offers a fetch method taking the activity, so that class probably needs changes in another file. A test should check that update is called when the result arrives synchronously during the fetch, and not called after onDestroy.